Order type checks in the answer and shop screens compare `order.getType()` against bare numbers like 0, 1, 2 and 3, so readers cannot tell which kind of request each branch is for. Use named request types instead, with identical behaviour for every type.

In AnswerShopAdapter, `getItemViewType` returns 1 when the order type is 0 and -1 otherwise. The delivery badge shows only for types 1 and 3 when `shopAnswer.hasDelivery()` is true. The comments already say these are the same types for which AnswerAdapter shows stock, and ShopScreen ties type 0 to the service price tab. So the numbers stand for real request categories: service for 0, parts for 1, evacuator for 2 and tyres for 3. I will use the named type constants on `Request` in place of the literals. This is clearer than a comment at each site, and the meaning will not drift between adapters.

The mapping has to stay one-to-one so that no branch changes behaviour. AnswerAdapter and ShopScreen get the same replacement, and AnswerAdapter needs the `Request` import. A test should check that view types and delivery visibility are unchanged for each of the four types.